The invite-friend view's method names don't say what they do. For example, showContacts shows a locked-account message, showInvitationSent shows a no-subscription error, and showRewardCount takes the missing points, not a remaining count. The names should match their behaviour so that presenter logic reads correctly and mistakes get harder to make.

Today InviteFriendPresenter calls view.showContacts() when the error is a locked account and showInvitationSent() when there is no valid subscription. In the fragment, both methods just set an error string on the ability text view and disable it. showShareOptions is what enables the invite when reward.balance >= configuration.reward. showSharing hides the status line when the configuration is missing or disabled. showInviteForm shows a progress indicator. showRewardCount receives configuration.reward - reward.balance, yet its doc comment calls that the remaining rewards count.

I'll rename each method on the view interface to match its effect: showLockedAccount, showNoValidSubscription, enableInvite, disableInvite, showInviteProgress and showMissingPoints. I'll also fix the doc comment. No behaviour changes; only names and documentation move. The fragment overrides and the presenter call sites must follow. AccountActionsTest waits on these calls by name as strings, so those strings need updating too, or callsUntil will never match. Other implementers of the view probably need a look. The test should still show 20 missing points at balance 30 and the invite enabled at 60.